The network discovery listeners for the printer series (RJ, QL, PJ, TD and MFC) reach into the owning BrPrintMFC through static accessor helpers and call Utility methods whose names are unclear, such as getDisplayName2, hasEsModelName2, findMatchingPair and findMatchingDescriptor. That makes the discovery path hard to follow and review. The listeners should read clearly and use the owner's printer IDs and handler directly, with filtering and posting behaving exactly as they do today.

Today RjDiscoverListener.onDiscover logs the descriptor's display name. It accepts a descriptor only if it is an RJSeriesNetConnectorDescriptor that supports Print, passes isRjNetDescriptor, and passes the ES-model-name check. It then computes a Boolean pair against the owner's printer IDs. If the first flag is set, it queues the matching known descriptor for removal and always posts an RjDiscoverTask through the owner's handler. Unlike QL and TD, there is no early return when both flags are true, and unlike PJ, the removal does not depend on the second flag. I am not touching any of that. The work here is naming and access: getPrinterIds(mfc) becomes mfc.printerIds, getHandler(mfc) becomes mfc.handler, and the Utility helpers get descriptive names. The pair helper becomes findNetworkMatch. The descriptor lookup becomes findSameMacDifferentAccessPoint, which says what it finds: an entry with the same MAC reached through a different access point.

The renames span Utility, BrPrintMFC and every discovery listener, so they have to land together. The printerIds and handler fields need to be readable from the listeners, and the old accessors can go once nothing calls them. TD also switches to isTdNetDescriptorBrother. I should check whether that is only a rename, because the MFC listener still calls isTdNetDescriptor for its exclusion. A test should feed RJ descriptors covering each flag combination. It should assert the removal list contents and that a task is still posted when both flags are set, which pins the RJ behaviour through the refactor.